The generated view-binding classes, including the auth confirm dialog's, look up views through helpers with unclear names (`Utils.b`, `Utils.c`), while the click bindings beside them use readable helper names. Field binding should read as plainly as the click binding, so the code is easier to follow and maintain.

In AuthConfirmDialog_ViewBinding, mNameTv and mIdCardTv are bound through `Utils.b(source, id, description, HtmlTextView.class)`. Just below, bt_ok is bound through the clearly named `Utils.findRequiredView`. The arguments to `b` (source view, id, a "field '…'" description, a target class) fit a required, typed lookup, so I'm switching to `findRequiredViewAsType`. The ids, descriptions, classes and the onOkClick wiring all stay as they are.

The same unclear helpers appear in the other binding classes, so I'm updating them together. Where a view was already found with `findRequiredView`, `Utils.c` becomes `castView`. One case needs care: HomeQuarter9Fragment's ll_privilege is probably absent from some layouts, so it should use the optional lookup rather than the required one. For that reason I'll check each call site against its layouts instead of renaming blindly. A test should bind the auth dialog layout and check that both HtmlTextView fields are filled. It should also check that a layout missing tv_name fails with a message naming field 'mNameTv'.